The adapter overrides in PeopleBannerAdapter use terse or misleading parameter names, such as `o` in `isViewFromObject` and `i` in `destroyItem`. They should match the framework's names, `object` and `position`, so readers can tell what each argument is without checking the PagerAdapter signature.

In PeopleBannerAdapter, `isViewFromObject` takes `o` and compares `view == o`. `destroyItem` takes its position as `i`, and its body never uses it: it removes the `object` view from the container and, when `player` is non-null, deals with it so music does not keep playing. The other adapters have the same problem. TypeListAdapter calls its holder `parent`, and PostAdapterV2 uses `i`, `pre` and `id` where `viewType` and `position` are meant. I am renaming them all to the conventional names, `object`, `position`, `holder` and `viewType`.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` methods still match PagerAdapter and nothing changes at runtime. I keep the `@NonNull` annotations as they are. Inside `destroyItem`, the name `object` is already the third parameter, so calling the position `position` creates no clash. A compile check is enough. No behavioural test applies, apart from confirming that the banner still pages and still stops the player when an item is destroyed.